The command-driven launcher that starts MainActivity under Robolectric is awkward to maintain in two places. It reads the "offline" system property twice, once to drop the active network and again to tag the launch line with "(offline)". Answering a permission prompt with "allow" or "deny" is split across two adjacent else-if branches that fetch the last requested permission separately and compare it with what was already answered. The launcher should keep behaving exactly as it does now. The logic for each of these commands should live in one place, so that later edits cannot leave the two halves disagreeing.

Today the launcher calls Boolean.getBoolean("offline") once to decide whether to clear the shadow network's active NetworkInfo. It calls it again inside the "> launch" println to append " (offline)". In the command loop, "allow" and "deny" are handled by two branches. The first checks whether shadowOf(activity).getLastRequestedPermission() is the same object as answered and, if so, records "no permission request is pending". The second fetches the last request again, stores it in answered, builds the results array, grants or denies through the shadow application, and calls activity.onRequestPermissionsResult.

Neither spot is broken, but both duplicate work. The duplication lets the two halves drift apart: someone could change one property read or one condition and not the other. For the flag, I will read it once into a local boolean offline and use that both for the network and for the log text. For permissions, I will fold everything into a single "allow"/"deny" branch. It fetches asked once and then chooses between the pending-check message and the actual answer. I could keep the guard as its own branch and only cache the lookup, but it would still test the same command words twice. One branch with an inner if keeps the condition in one spot.

Behaviour has to stay the same. The comparison stays an identity check (asked == answered), as before. A null last request on the first "allow" still gets past the guard only when answered is non-null. Null handling for asked is otherwise unchanged: a call with no request ever made is probably as fragile as before, and I am not changing that here. onRequestPermissionsResult now sits inside the else, so it fires only when a new request is answered. That matches the old flow, where the guard branch never reached it. Nothing outside this method has to change.

A test should drive a session that answers a permission request and then sends "allow" again, and check that the second answer logs "no permission request is pending" without another callback or grant. With -Doffline=true, the launch line should still end in "(offline)" and the active network should still be null.